Cv7RefreshCoroutine imports Continuation, Unit, SuspendLambda, Function2, KProperty, ResultKt and CoroutineScope from short packages such as continuations, core and coroutines, which don't match the Kotlin stdlib and kotlinx.coroutines types the class is built on. It should compile against the real Kotlin and kotlinx.coroutines packages, like its sibling template coroutines.

Right now the class pulls its coroutine types from packages named continuations, core, coroutines, functions, reflect, results and scopes. Those are not where the Kotlin runtime and kotlinx.coroutines put them. The class extends SuspendLambda and implements a raw Function2, so everything rests on those types resolving. Its body calls downloadCv on the fragment, throws on a failed result through ResultKt, and never suspends. The fix is to point each import at its real location: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.reflect.KProperty and kotlinx.coroutines.CoroutineScope. The names used in the body stay the same.

I also want to parameterize Function2 as Function2<Object, Object, Object> so the class no longer uses a raw type. Cv6RefreshCoroutine2, Cv5DataLoadCoroutine and the others use the same shape, and they should all match. A plain repackage is enough here. I'm not adding Intrinsics because this class has no null check that needs it. A test should confirm that invoke builds a fresh instance, calls downloadCv exactly once, and returns Unit.INSTANCE.